The customer contacts list calls the contact and customer stores through method names that no longer match the stores' current API. It needs to use the stores' current names so that it keeps compiling and keeps loading the right contacts and refreshed customer.

Today the customer contacts fragment lists contacts one of two ways. A non-blank search query goes through contactStore.searchContactsForCustomer and sets searching. A blank query goes through getContactsForCustomer. Before the cell generator is built, the customer is reloaded with customerStore.refresh. The store API is probably being made uniform, since the sibling customer, contact and asset fragments are switching to names like findByCustomer, searchByCustomer and a uuid-based get. So I repoint this fragment at searchByCustomer, findByCustomer, and customerStore.get(customer.getUuid()). I don't add local wrappers or keep the old names around.

Behaviour should stay the same. The blank-query branch still reads the full list, and the count is still taken before iteration. The null guard on customer stays. get may return null for a customer that is gone from the store, so I should check what the later code does with a null customer. A test should pin down that a blank query returns all of the customer's contacts, a non-blank query filters them and sets searching, and the refreshed customer comes from the store by uuid.